After a schedule refresh, every course that was already stored comes back hidden, which throws away the visibility the user chose for it. Marking one course as read also clears the unseen flag of every entry that shares its name. Each course entry should keep its own visibility and be marked read on its own.

In the insert/update path of ScheduleCourseDao, incoming courses whose name is already in removeList get a hard-coded visible = false. Any stored preference is ignored, so a course the user left visible is hidden after each refresh. I want the incoming row to take its stored value instead. I look up the stored rows by name with selectScheduleCourse. Where a stored row has the same uid, I take that row's visible value. Where none matches, I fall back to the first stored row with that name, so a course whose uid changed still inherits its name's setting. The lookup happens only when removeList contains the name, so stored[0] should exist. Whether the stored rows are still there at that point depends on when the deletion runs, and I still need to check that. A test should cover a stored invisible and a stored visible row with matching uids, and also a new uid under a known name.

markAsRead filters by name, so every entry with a shared name gets marked read at once. Filtering by uid marks only the one entry. Every caller of markAsRead still needs a look, because each one must now pass the uid and not the name.